The home menu list leaks broadcast receivers. Whenever a row in the home menu adapter is bound or rebound, it registers new receivers for the "Focus_State" and "Focus_Settings" broadcasts, and none of them is ever unregistered. Scrolling, refreshing or re-entering unfold mode keeps piling up listeners. Stale ones still react to focus broadcasts for rows they no longer show, which causes wrong highlighting and wasted work, and they keep old holders and views alive. Each row should react only to the broadcasts for what it currently shows, and earlier registrations should go away.

Today the adapter gets one LocalBroadcastManager in its constructor. Inside the holder's bindView it builds anonymous BroadcastReceivers and registers them directly. In the settings branch there is Menubroadcast on "Focus_State" and Settingsbroadcast on "Focus_Settings". In the other branches, such as the option rows and the regular rows, another "Focus_State" receiver is registered. Nothing ever calls unregisterReceiver. RecyclerView reuses holders, so every rebind of a holder adds one or two more live receivers. Each one captures the holder and the position it was bound with. An old receiver can therefore change the background or focus state of a view that now shows a different item.

The natural owner of these registrations is the view holder, since bindView creates them per holder. I keep a list of receivers on each CustomViewHolder. At the very top of bindView I unregister everything in that list before any branch can register its own, and then each registration goes into the list. That way a holder never has more than the receivers from its latest bind. I considered tracking the receivers at the adapter level and clearing them all on notifyDataSetChanged. That clears too much: a partial rebind of one row would not drop that row's old receivers, and it would remove receivers that other still-bound holders need. Clearing per holder at bind time fits how they are created.

The same register-and-track pattern is needed in HomeContentItemAdapter, SearchResultContentAdapter and HomeActivity. So I route everything through shared helpers in Utils, a registerReceiver that records the receiver in a given list and an unregisterReceivers that clears it. Those content adapters keep their lists per adapter and clear them in onDetachedFromRecyclerView, because a fresh adapter replaces the old one on each row bind. HomeActivity keeps its own list for onDestroy. With the helpers in place, this adapter no longer needs its LocalBroadcastManager field, the getInstance call in the constructor, or the IntentFilter and LocalBroadcastManager imports. The helpers presumably still use the local broadcast manager, so the broadcasts still reach the same places; I should confirm that in Utils.

Some edge cases need care. A bind that takes a path with no registrations must still clear the old receivers, which the unconditional call at the top handles. The unregister helper must clear the list after unregistering, or the next bind would try to unregister the same receivers again. That should be harmless with the local manager, but the list would keep growing. Receivers of a holder that is recycled and never rebound stay registered until the holder is bound again. Holders are reused, so the count stays bounded, but nothing clears them on recycle. I may want onViewRecycled or a detach hook to cover that later.

A test should bind the same holder several times and then send one "Focus_State" broadcast. The check is that only the receiver from the latest bind fires, and that it uses that bind's position. A second test should switch a holder between the settings branch and a plain branch and check that "Focus_Settings" no longer reaches it afterwards.